The nearby-people map screen gets stuck or crashes when things go wrong. If a search request fails, or the reply cannot be parsed, the loading dialog never closes and the user gets no message. When the reply has no status, the callback can crash. Loading the next page shows every row twice. Changing the sex filter or getting a new location fix leaves stale rows on screen, and a fix with no address is quietly skipped. Failed requests should close the dialog and show a short error. Each new query should replace the list with its first page.

Each query here (nearby, sex, the load-more path, the detail lookup and the world-circle query) shows a ProgressDialog. It then goes through FinalHttp with a callback that only overrides the success method. That method parses JSON into aList and closes the dialog only when `message` equals "yes". So on a network error nothing closes the dialog. If the JSON throws, the catch block only prints the stack trace, and `message` may still be null, so `message.equals("yes")` throws right after. I will override `onFailure(Throwable, int, String)` in every callback to dismiss `pd` and show a short Toast. Each message names the failed action: "搜索失败" for searches and the paging one, "添加失败", "查看失败" and "世界圈查询失败" for the others. I will also dismiss `pd` in each JSONException catch, and flip the checks to `"yes".equals(message)` so a null status just falls through.

The load-more callback has a real bug. After parsing the new rows it calls `aList.addAll(aList)`, which appends the list to itself and doubles everything on screen. The new rows are already added while parsing, so what's missing is telling the adapter. I will replace that call with `adapter.notifyDataSetChanged()` instead of rebuilding the adapter, so the scroll position holds.

Many places call `aList.clear()` and then start a query: the refresh path, the three filter buttons and the location listener. The adapter wraps that same list, so the ListView keeps its old count until the reply arrives. That can show ghost rows or trip the ListView's check that the adapter changed without a notification. I will call `adapter.notifyDataSetChanged()` right after each clear. I still need to make sure `adapter` is always assigned before these paths can run, for example a filter tap or a fix that comes before the first successful query. Other screens in this change guard that call with a null check, and I should decide whether this one needs the same.

In `MyLocationListenner`, `location.getAddrStr()` can be null when the fix has no reverse-geocoded address. Right now `add.split("市")` then throws, and the broad catch swallows it. So `Nearbyloc` is never updated and the list is never cleared, even though the nearby query still goes out. Using an empty string when the address is null keeps the rest of the block running, and `addstr` becomes "". A new fix also should restart paging, or the next load-more would continue from an old offset. I will reset `first` and `end` to 0 and 19 there, matching what the refresh path already does.

The same fixes are needed in the sibling screens: the Baidu map screen, the world list screen and the details screen. They also need the dismiss and failure handling, the null-safe address split, the paging reset on filter taps, and a way for the helper threads that build dialogs to stop looping once the dialog closes. Those files get their own edits. This file only needs to match them in behavior.

Tests should cover these cases. A failed request closes the dialog and shows the Toast. A reply with malformed JSON or no status leaves no dialog open and does not crash. Loading a second page adds exactly that page's rows, with no duplicates. Tapping a filter empties the list at once and then shows only the first page. A location fix with a null address still clears the list, resets the paging to 0–19 and starts a query.